Several comments in the participants repository refer to calls and types by short names that do not match the code next to them. They mention emitter.b where the code calls emitter.onSuccess, and the service's d_2 where it means the service's Single. A reader trying to follow the error-handling explanation cannot map these names to anything. The comments should use the real identifiers, and their meaning should stay as it is.

In ParticipantsRepositoryImpl, each empty-body branch wraps emitter.onSuccess(...newInstance()) in a try block, with emitted = true on success. The comments explain when that path falls through to the unmatched-code or handleCallback handling. But they name the call "emitter.b", and the error lambda's comment speaks of "the service's d_2". Neither name is an identifier at those call sites, so the comments look wrong even though what they describe is right. The fix is to name what the code actually calls there: emitter.onSuccess in the three try blocks (the ParticipantItem one and the two Any::class.java ones), and Single for the service's return type in the failure lambda.

I am not changing behaviour or rewording the reasoning. The notes that newInstance on java.lang.Object does not throw, and that only an onSuccess exception reaches handleCallback, stay as they are. Sibling repositories such as ProposalRepositoryImpl, OperationsRepositoryImpl and ContractRepositoryImpl carry the same kind of stray names (.b, d(), a, c, a_2.a), so I fix them together. That keeps all the comments consistent with subscribe, onError, tryOnError and RxJavaPlugins.onError. There is nothing for a test to pin down beyond the project still compiling, since only comments change.